The blog-detail callback interface names most of its methods after the wrong thing. Methods like showToastMessage, showLoading2, showEmpty2, onCommentAdded and onCommentReported are in fact wired to things like opening a member's profile, toggling follow on the author, tapping a comment row or asking to delete a comment. Anyone reading or implementing a screen has to trace callers to learn what a callback really means, and the mismatch invites mistakes. The callbacks should be named for the user action or navigation they represent, with behaviour left exactly as it is in every screen that implements them.

Right now BlogDetailView declares callbacks whose names describe something other than what the implementers do. In AllReplyActivity, showToastMessage takes a member id and starts ScreenRouter.newPersonalBuilder with it. onCommentAdded, onCommentLiked and onCommentDeleted all open the reply dialog. onCommentClicked toggles a like through presenter.likeComment or unlikeComment, and onCommentReported builds a bottom sheet offering "delete comment". onLinkClicked offers "save to device" for a media filename, and showBlogDetail handles a resolved link result. In BlogDetailActivity, hideLoading2 is bound to avatar and name clicks, and showEmpty2 follows or unfollows the author. The interface's own javadoc needs a legend to say which comment method matches which tap. That legend is a sign of the problem.

I think the cleanest fix is a pure rename that gives each method a name taken from what the callers trigger. The new names are openMemberProfile, openAuthorProfile, toggleFollowAuthor, onCommentItemClicked, replyToComment, onCommentReplyClicked, onCommentLikeClicked, onCommentDeleteClicked, onImageLongClicked, onTextLinkClicked and openCommentThread. The slots that no caller clearly maps to, and that AllReplyActivity leaves empty, become openPostLink, sharePost and searchKeyword. I could instead add well-named methods and deprecate the old ones. But every implementer would then carry both sets, and it would stay ambiguous which one callers use. So I'll rename in place, signatures unchanged, with parameter names fixed to match (message to memberId, alertMessage to commentId, errorMessage to keyword). Method bodies stay exactly as they are, including the like toggle that looks at comment.liked.

Because this is an interface change, every implementer and every call site has to move together. That includes AllReplyActivity, PersonalCommentFragment and BlogDetailActivity. The internal calls in BlogDetailActivity need updating too: the comment button calling replyToComment(null), and the avatar and name binding to openAuthorProfile. The comment-row adapters and the presenter that invoke these callbacks probably need the same edits, and I still need to find all of them. The javadoc legend gets rewritten with the new names.

One risk is a swap during the rename. onCommentLiked is really the footer's reply button and onCommentClicked is really the like toggle, so it is easy to cross them. A test should check that each UI action still reaches the same body. A row tap and a reply tap should open the reply dialog, a like tap on a liked comment should call unlikeComment, and a delete tap should show the delete sheet. A long press on an image should offer saving, and the author avatar should still open the author's profile. Compiling every implementer is the first check, since a missed override will fail to build.